The DesktopReceiver schedules its three daily reminders and posts its notification using bare literals: the hours 8, 12 and 21, notification id 702, and a hand-computed 24-hour offset. These values are probably also defined or relied on in the level-chooser screen, so they can drift apart silently. The receiver should take its reminder hours and notification id from the same single definitions the rest of the app uses. Alarm behaviour should stay exactly as it is today.

Today onReceive shows the notification and then re-arms three alarms via setAlarm with hours 8, 12 and 21 and request codes 0, 1 and 2. showNotification posts with the fixed id 702 so a newer notification replaces the old one. setAlarm uses setExact at the calendar time when the current hour is below the target hour; otherwise it adds 24*60*60*1000 ms. The literals carry meaning that lives elsewhere. The chooser activity that lets users pick a time probably owns the same morning, afternoon and night hours and the notification id, perhaps to cancel it. So I'll reference DesktopLevelChooseActivity.MORNING, AFTERNOON, NIGHT and ID_NOTIFI rather than keep duplicates. I'll also swap the hand-written day length for AlarmManager.INTERVAL_DAY, which is the same millisecond value, so nothing changes at runtime.

I leave the request codes 0 to 2 as literals. They only need to be distinct, and the existing comment already explains that. I still need to check that the activity constants really equal 8, 12, 21 and 702. Otherwise this quietly moves alarm times or breaks notification replacement. The shape adapter gets the same treatment with DesktopSharingActivity's type constants. A test should pin down that the three alarms are scheduled at those hours with distinct request codes. It should also check that the rollover still adds exactly one day.